On the grab-the-bill store screen, paging through the user list and the store list gets out of step. Each load-more moves both page counters forward even though only one list is fetched, so the hidden list later skips pages. When a request fails, the load-more footer keeps spinning and the page that was counted is lost, so the next attempt skips it. A pull-to-refresh while neither list is visible never closes the header. The store reply can also change the footer's no-more-data state while the store list is hidden. Paging should stay correct and the header and footer should always close.

Right now `onLoadMore` increments both `page` and `pageS` before it checks which list is visible, and then requests only one of them: `upLoadStore(pageS, LOAD_MORE)` when `lvListStore` is visible, otherwise `upLoad(page, LOAD_MORE)` when `lvList` is visible. The counter of the list that was not requested still moves forward, so when that list is next loaded it asks for the wrong page. I'll move each increment inside its own branch so that only the visible list's counter advances. If neither list is visible, no counter moves and nothing is requested, which is the behaviour we want.

The refresh listener has the same kind of gap. With neither list visible, nothing is requested and the header is never finished, so the spinner hangs. I'll add a final branch that calls `srlHome.finishRefresh()` when `srlHome` is not null.

Both `onError` handlers call only `finishRefresh`. A failed load-more leaves the footer open, and the counter advanced for that request stays advanced, so the page is never fetched. In each handler I'll add `finishLoadMore(false)` and, when `msg == LOAD_MORE`, step the matching counter back. The user handler has to write `GrabtheBillStoreActivity.this.page--`, probably because a parameter or local named `page` shadows the field inside the callback. That needs checking. The store handler decrements `pageS`. Rolling back on error is simpler than advancing the counter only on success, because the call sites already pass the incremented value into the request.

The store success handler calls `finishLoadMore` or `finishLoadMoreWithNoMoreData` based on `list.getData().getList().size() == entry` on every reply. When that reply arrives while the user list is the one showing, it overwrites the footer state. I'll only apply that rule while `lvListStore` is visible. The user handler also decides visibility from the current page's reply, `userList.getData().getList()`. On a load-more page with no rows that would hide a list that already holds rows. It should use the accumulated `dataBeans` instead. A null check on `dataBeans` keeps that safe. I should confirm that `dataBeans` is the adapter's full backing list and is already cleared or refilled before this point on INIT_DATA.

Tests should cover these cases. A load-more on the store list leaves `page` unchanged, and one on the user list leaves `pageS` unchanged. A failed load-more restores the counter and finishes the footer with failure, and the next load-more requests the same page again. A failed INIT_DATA leaves the counter untouched. Refreshing with both lists gone finishes the header. A short store reply arriving while the user list is visible does not switch the footer to no-more-data. An empty load-more page on the user list keeps it visible when earlier rows exist, and an initial empty reply still hides it.